After a native ad fails to load, the SDK schedules a preload retry one minute later, and that retry still fires after the SDK has been destroyed. Also, a native ad hide can leave the "showing" state wrong when a show was queued just before the removal. Destroy should cancel any pending retry, and hiding should leave the state correctly cleared.

Today, onLayerFailed posts a delayed runnable through an anonymous new Handler(). No reference to it is kept, so onDestroy cannot cancel it, and a minute after teardown the retry runs against a destroyed mNativeHelper. I plan to store that handler in a field, mNativeRetryHandler, at the moment it is created. onDestroy will then call removeCallbacksAndMessages(null) on it, with a null check, since no failure may have happened yet. I prefer this to a "destroyed" flag checked inside the runnable, because a flag would still leave the Activity referenced until the post fires. Because the handler binds to the calling thread's Looper, the callback still has to arrive on a thread that has one. I am keeping that existing constraint.

The hide path clears its flags right away but runs mNativeHelper.remove() later on the UI thread. A show that was queued before the removal runs first and sets isShowNativeAd back to true, and the removal then leaves it stale. Resetting isShowNativeAd to false inside the removal runnable fixes the ordering. Tests should check that no retry fires after onDestroy, and that after a queued show followed by a hide, isShowNativeAd ends up false.